The ad title view's image-loading code relies on cryptic Glide identifiers: an unexplained import `h_2`, a call `h_2.i()`, a `t0(...)` option, and `DownsampleStrategy.d`. They make the cover/icon loading hard to read and maintain. It should use Glide's readable public names for the transform, downsample strategy and cross-fade transition, with the same visible behaviour.

Right now `mCoverOptions` in NewsVerticalAdTitleView builds a RequestOptions with `t0(ImageTransformation(dpToPx(ICON_SIZE_START)))` and `downsample(DownsampleStrategy.d)`. It then decodes as PREFER_RGB_565 and leaves memory caching on. The icon load applies these options and passes `h_2.i()` to `transform`. None of these short names says what it does. The same pattern recurs across the news adapters and cards, which are being moved to the readable Glide API at the same time. I'm mapping `t0` to `transform`, `DownsampleStrategy.d` to `CENTER_OUTSIDE`, and `h_2` to `BitmapTransitionOptions` with `withCrossFade()`. The import also switches to BitmapTransitionOptions.

The real risk is that these mappings are wrong. They should match how the sibling files are being rewritten, but I still need to confirm that the Glide version in use exposes these names with these meanings. One detail needs a look: the loader wrapper's `transform` here takes a transition option, not a Transformation. I should check that the `ImageLoaderFactory` loader's `transform` really accepts `BitmapTransitionOptions`, otherwise this won't compile. A quick check should confirm the icon still renders with the cover transformation, downsampling and a cross-fade.